The screen composables in the travel app name their callback parameters inconsistently. The back handler is variously `onBackPressed`, `onClickBack` or `onBackClicked`, and other events use a mix of verbs such as `open…`, `…Clicked` and `…Updated`. Callers of the hotel checkout screen, and of the other screens, should pass callbacks under one event-style naming convention, so the screen APIs read uniformly and are easier to discover.

Today `HotelCheckoutScreenContent` builds `HotelV2CheckoutScreen` and passes twelve callbacks under imperative or past-tense names: `onBackPressed`, `openTravelerInfo`, `openLoyaltySelection`, `openCustomField`, `disclaimerCheckChanged`, `openFareRules`, `bookButtonClicked`, `preferenceCommentsUpdated`, `openPaymentSelection`, `policyViolationUpdated`, `selectViolationReason` and `openPaymentTokenCvvCapture`. The screen's parameters are being renamed to event names such as `onBackButtonClick`, `onTravelerInfoClick`, `onBookClick`, `onCommentChange` and `onCVVRequired`. Because these are named arguments, every call site has to follow or it will not compile. The values passed stay the same: `OpenTravelerInfo(navController)`, `BookButtonClicked(viewModel)`, the `DisclaimerCheckChanged` object and the others. Only the labels change, so behaviour here does not change.

I rename the arguments rather than keep aliases or overloads on the screen. Duplicate signatures would only keep the inconsistency alive. The same convention is being applied to the hotel details, rooms, filter, payment options, search params, rail and air screens, so their call sites change together with this one. I have to make sure each new name pairs with the right handler. For example, `openPaymentTokenCvvCapture` becomes `onCVVRequired`, `openCustomField` becomes `onSelectOptionCustomFieldClick`, and `policyViolationUpdated` becomes `onViolationCommentChange`. A mix-up between two parameters of the same function type would still compile. A screen test should therefore confirm that tapping the back button, book, payment card and violation controls still triggers the matching handler.